The voice verification code test only checks that tapping the notice's button closes the screen. It never checks what the button says. The "a call is coming" notice should be pinned to a dismiss button labelled 我知道了, so a wrong or missing label gets caught.

In voiceVerifyCode, the test opens login_with_auth_code and follows the voice link. It waits for an authCodes row for 13800000002, asserts its authType is "vms", then shows the next activity as the notice. It clicks R.id.btn and asserts that the notice is finishing. That proves the button dismisses the notice, but the button's text could be anything, including empty, and the test would still pass. The user-facing promise is a clear 我知道了 acknowledgement, so I want that checked.

I'm adding an assertion before the click. It finds R.id.btn on the notice, casts it to android.widget.Button, and compares getText().toString() with "我知道了". Reading it before the click matters, because afterwards the activity is finishing. I'll also extend the Javadoc to mention the button. If the layout ever uses a non-Button view for R.id.btn, the cast would fail, and that probably deserves a quick look in the layout. No production code needs to change.